Several constructor dependencies are named after something other than their type, which makes the code misleading to read. In TrackingStateController the StateEventDispatcher is held as `stateProcessor`. In StateEventDispatcher the NotificationController is held as `settingsManager`. In StorylineViewModel the TrackingRepository is `attributesRepository` and the UnconfirmedDaysRepository is `storylineRepository`. A reader who sees `settingsManager.requireNotification()` or `storylineRepository.confirmDay(...)` has to go back to the constructor to find out what the object really is. Each of these fields should carry a name that matches its type, and behaviour must not change at all.

TrackingStateController receives a StateEventDispatcher but stores it as `stateProcessor`. Every use goes through that name: the `onTransition` override, the four enable/disable methods, the initial-state entry in the setup path, and the start and stop tracking methods. The class's own doc comment already refers to StateEventDispatcher, so the field name is the only place where the vocabulary differs. My plan is to rename the field to `stateEventDispatcher` and update every call site. The order of calls stays exactly as it is. The reason is still stored before `stateMachine?.handle(...)`, `session.setTrackingActive` keeps its placement around the start and stop transitions, and `statusManager.refresh()` runs where it ran before.

I considered changing the type name instead, so that it fits the field, or adding a typealias. Either option would spread to other code and keep two names for one concept. Renaming the private properties touches only the class that owns each one, because they are `private val` constructor parameters. The one thing outside the class that can depend on the name is a call that passes the arguments by name. That applies to Kotlin callers, probably a DI module or test setup that constructs these classes. I still need to look for named-argument uses of `stateProcessor`, `settingsManager`, `attributesRepository` and `storylineRepository` and update them, because otherwise compilation fails.

The same clean-up applies to the related classes. In StateEventDispatcher, `settingsManager` becomes `notificationController` in four places: the initial-state push of settings, `requireNotification()` in `onStateTransition`, and the settings push in both the tracking-started and idle-started handlers. In StorylineViewModel, `attributesRepository` becomes `trackingRepository` and `storylineRepository` becomes `unconfirmedDaysRepository`. That covers the confirmDay, fetchDays, updateTrack, updateStay, deleteUserGapAnnotation, fetchModes and fetchPurposes calls. I am leaving `daySelectionState: DayNavigator` and `buildManager: DeviceInfo` alone for now, even though they have the same kind of mismatch.

This is a pure rename, so no new behaviour needs a test. The existing tests for the controller, the dispatcher and the view model should pass unchanged once they compile. Any test that builds these classes with named arguments has to use the new names. It is still worth checking that a controller test still confirms that the reason setters run before the matching state event is handled, since that ordering is the subtle part this file depends on.